In Winamp mode, the now-playing screen still shows the plain player panel with its "Schließen" button instead of the applied skin's windows. The skinned main window also has no working title-bar buttons. Its close and options corners do nothing, so there is no way from the skin itself to get back to the normal view or to reach the Winamp settings. I want the main window's close button ("Zur normalen Ansicht") to return to the normal view and its options button ("Optionen") to open the Winamp settings. The EQ and PL switches should keep showing and hiding their windows and remember that choice.

Right now `MainWindow` takes two callbacks, `onEq` and `onPlaylist`, and wires them straight to the EQ and PL buttons. The only caller here builds them with `flip`, an anonymous `V2.a` that inverts an `E.k0_2` window flag on `PlayerSettings` and calls `save()`. The playlist window's close button reuses a `flip` on the playlist flag. The title bar gets no buttons at all, so the skin's close and options corners have nothing behind them.

The main window is about to be drawn in more than one place: the skinned now-playing view, the preview here, and probably the lock screen. Every one of those wants EQ and PL to behave the same way, toggling the flag in `vm.playerSettings` and persisting it. Making each caller pass in that toggling would mean copying `flip` around. What actually differs between callers is what close and options do. So I'm moving the EQ/PL behaviour inside `MainWindow`, using `FlagToggleAction` with kind 1 for the equalizer and 2 for the playlist. I'm also repurposing the two callback parameters as `onClose` and `onOptions`. They get two 9-by-9 hit boxes in the title bar, at x 264 and x 6 on row 3, labelled through `e0.c_2.S` so they are findable. A named action class instead of the anonymous `flip` also gives one place to chain a follow-up after the toggle. The lock screen can probably use that to report that a window button was pressed.

`flip` then has no users, so it goes. In its place is a shared `NOTHING` action that just returns `Unit`, used as the follow-up wherever a toggle needs nothing more. The preview caller in this file has no meaningful close or options, so it passes `NOTHING` for both. Its title-bar buttons are inert, which is fine for a preview. The playlist window's close still has to hide the playlist, so it becomes `FlagToggleAction` kind 2 as well, keeping that behaviour. The main window's `impl.T`/`impl.p(false)` group stays as it is.

Outside this file, the now-playing draw needs to build the skin, render the windows, and feed `onClose` plus an options-sheet opener into `MainWindow`. Any other `MainWindow` callers still need a look, since the parameters keep their types but change meaning. Someone passing the old EQ/PL toggles would now wire them to close and options without any compile error.

A test should launch in Winamp mode with a skin applied and the equalizer flag on. It should open now-playing and assert that "Zur normalen Ansicht" and "Wiedergabe" are present and that the plain view's "Schließen" is gone. Ideally it also checks that clicking the close button leaves Winamp mode and that pressing EQ flips and persists the equalizer preference.